In DataTaskManager, the private method that runs the async save is named `saveEntry`. That reads like the public `saveEntryAsync` or a generic save. All it really does is hand the params to `store.insertDraft`. Rename it so the name matches the store operation it performs, and keep the related comments consistent, so readers can trace the save path without confusion.

Today `saveEntryAsync` packs `anchorId`, `filePath` and the `VideoDraft` into a `TaskParams` under keys 1 to 3. The executing method `saveEntry` then reads those keys back and passes them to `store.insertDraft`. The static helper `delegateSaveEntry` reaches it by calling `mgr.saveEntry(p)`. The name `saveEntry` hides that this is a draft insert. It also sits awkwardly beside the public `saveEntryAsync`, which makes the dispatch section harder to follow. I'll rename the private method to `insertDraft` to mirror the store call it wraps.

The method is private, so the call sites I have to update are in this class. One is the call in `delegateSaveEntry`. The other is the comment in `saveEntryAsync` that says keys 1 to 3 match the order the method reads them; it must name the new method. I'll leave `delegateSaveEntry` itself alone, since it is package-visible and other code may call it. This is a pure rename, so behaviour should not change. It's still worth checking that any existing save test still runs the store insert with the same three values in key order.